The upload menu setup in MenuUpload casts the results of findViewById to View when it fetches the divider lines linefb, lineyt and lineig. findViewById already returns a View, so the casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and lint stays quiet.

In MenuUpload the dialog setup looks up the layout containers with casts to RelativeLayout. Those casts are needed to get the narrower type. It also looks up three separator views, linefb, lineyt and lineig, and casts each to View. findViewById's declared return type is already View, so these three casts do nothing at runtime and only draw redundant-cast warnings.

I'm dropping the casts on those three lookups and leaving the RelativeLayout casts alone. An alternative would be the generic findViewById overload to drop every cast, but that depends on the compile SDK level. It also goes past this cleanup, so I'm keeping the scope narrow. Behaviour is unchanged, including the isVideo branch that hides contentYoutube. No new test is needed. Building and confirming the menu still shows and hides entries as before, with lint no longer flagging these lines, is enough.